Several Compose screens read the two halves of a formatted amount, or of an attachment name/URL pair, straight off the Kotlin Pair's `first` and `second` fields from Java. That bypasses the Pair's public API and depends on how the fields are exposed, so it is fragile and inconsistent with the rest of the Java code. The transaction list item with balance, and the other screens that read these pairs, should use the Pair's public accessors, and nothing on screen should change.

In the transaction list item with balance, the amount row takes `amountParts.first` as the number and `amountParts.second` plus a trailing space as the bold currency text. The balance row does the same with `balanceParts`. When `resolvedBalance` is null it shows "-" instead of the currency. Reading `first` and `second` as fields from Java couples this code to the Pair class's field layout rather than to its Kotlin property API. The supported way to read those properties from Java is `getFirst()` and `getSecond()`.

The fix is a straight swap to the getters at each read. I keep the `(String)` casts, the concatenation with " ", and the null-balance branch exactly as they are. Behaviour should be identical: the getters return the same values the fields held, and `getSecond()` concatenated with " " still yields "null " if the value is null, just as the field did. I won't reshape the code around new locals or helpers. The goal is a consistent access pattern, not a refactor of Compose-generated call shapes.

The same pattern appears elsewhere, so those places need the same treatment: the landing guide bottom sheet's AnnotatedString builder, the unpaid installment receipt, the QR code amount section, the contract detail general section, and the ticket attachment preview. The preview's KDoc mentions `first` and `second`, so it needs updating too. I still need to search the project for any remaining `.first` or `.second` reads on Pair. A test should render the item with a balance and check that it shows the amount, the currency with its trailing space, and the balance. It should also check that a null balance still shows "-".